The public resync method on TimeCounterManager is named resync2, but nothing pairs with that "2". Its own debug log says "resync()" and the class comment talks about counters needing "resync2". The method should simply be called resync everywhere so that callers, logs and docs agree.

Right now TimeCounterManager exposes resync2(). It reads GameData.isTimeDirty() and logs under the label "TimeCounterManager::resync() isTimeDirty". When time is dirty it only flushes rather than recomputing from server time. The field comment on mActiveCounters also says "still need resync2". The suffix looks like a leftover. The method's behaviour is fine; only the name is inconsistent. I'll rename the method to resync() and fix the comment, and leave the body alone.

I'm renaming instead of adding a resync() wrapper that delegates, because a second entry point would keep the confusion alive. That means every call site has to move too. The two in MainActivity are the signed-in branches that call gameData.getCountDowns().resync2() before SyncHelper.upload(). I still need to search for any other callers, reflection use, or overriding subclasses before I drop the old name. No test is needed beyond a clean compile. Existing resync behaviour tests, if any, should pass unchanged.